The check-repeat activity uses names that do not match what they hold, apparently left over from trail and plan screens. The CheckRepeatRecycleAdapter field is called trailRecycleAdapter. The callback parameter holding CheckRepeatBean items is called planBeans. The array of split path pieces is just p. Someone reading the class, or searching for trail or plan code, gets misled. The identifiers should be renamed so each one describes its actual content, with no change to behaviour. Sibling activities with the same kind of leftover names should get the same treatment.

This class keeps a CheckRepeatRecycleAdapter in a field named trailRecycleAdapter. initRecycleView creates it and hands it to rcy_trail, and onSuccess passes it the list. onSuccess takes its list as planBeans, but the elements are CheckRepeatBean. The intent-parsing code splits the query string on "/" into an array named p and takes the last element as p_patrolResultType. None of these names says what the thing holds. The trail and plan names look copied from other screens, and in a class that already has rcy_trail and p_patrolResultType, the one-letter p is confusing.

The plan is a pure rename. The field becomes checkRepeatRecycleAdapter, after its type. The parameter becomes checkRepeatBeans. The split result becomes segments. I'm leaving rcy_trail and p_patrolResultType alone. The view id probably ties to a layout, and the p_ prefix looks like a convention used across activities, so renaming those would touch more than this class. The onSuccess signature keeps its type, so the presenter calling it needs no change. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name.

Behaviour has to stay the same. setData still gets the list even when it is null or empty. img_nodata is still shown for a null or zero-size list and hidden otherwise. The last segment is still used even when the string has no slash. CheckDetailActivity and AccompanyChoiceActivity get the same renaming. A compile and a quick run through the screen with empty and non-empty results should be enough to confirm nothing shifted.